The dial-code menu in the phone entry form opens the moment the expanded value flips to true, which can feel abrupt or clash with other UI settling. Opening should wait briefly, while closing should still happen immediately, so the menu feels deliberate without lagging on dismissal.

Right now the effect in RetryState just writes this.expanded into expandedState synchronously inside invokeSuspend, so the local expanded state mirrors the input instantly in both directions. That is the whole problem: nothing distinguishes opening from closing. I want a delayed-flag-setter helper that suspends before setting true but sets false at once. Calling it from the coroutine body means the lambda has to behave like a proper state machine. I'll add a label field, set it to 1 before the call, and return COROUTINE_SUSPENDED when the helper suspends. On resumption, label is no longer 0, so the body skips the call and returns Unit, rather than running the delay again.

I'll put the delay in a shared helper instead of inlining it here, so other flags can reuse the same open-waits, close-immediately rule. Edge cases: if expanded goes back to false while an open is pending, the effect should probably be cancelled and restarted by its key, so a stale true never lands. That needs checking where the effect is launched. A test should show that true shows up only after the wait and that false shows up at once.